The shared helper that fragments call before touching UI from a late callback is named `FragmentUtils.isUnavailable`. The name is vague. Readers mix it up with other kinds of unavailability, such as the fragment not being visible to the user, which some callers check separately. The guard is meant to say that the fragment is no longer in a usable state, for example detached from its host or without its view. The helper should have a name that states this plainly. Every caller in the project should use the new name, and no caller's behaviour should change.

In this fragment, `FragmentUtils.isUnavailable(...)` is the first line of almost every asynchronous entry point. That covers the Volley listeners for the background, purchase info and suggested contents requests, the follow callback, `onSuccess`, `onDownloadSuccess`, and the activity-result handler. Each one returns early when the helper reports true. Other classes use it the same way: `GlideUtils`, `FloatingLikeActionHandler`, `GalleryPageFragment`, `GalleryFragment`, `GalleryRecentFragment`, `PieConsumeHistoryFragment`, `CollectionItemDeleteFragment` and `UserCollectionsFragment`. The comments around those calls describe the fragment as gone, detached, having left its host or having lost its view. That is what the check is about.

The problem is the name. In `onActivityResult` here, the helper call sits directly above a separate `getUserVisibleHint()` check. A reader can easily assume "unavailable" already covers visibility, or wonder whether the two overlap. One comment in `FloatingLikeActionHandler` even says "detached or unavailable fragment", as if those were different conditions. I want the name to say that the fragment's state is no longer valid for UI work, so I'm renaming it to `isInvalid`. I still need to look at the body in `FragmentUtils` to confirm it checks only lifecycle and host state and nothing about visibility. If it does check something more, the new name would mislead in a different way.

I'm doing a full rename, not adding `isInvalid` beside a deprecated `isUnavailable`. A thin alias would leave two names for one check, and new code would keep picking whichever one its author saw first. The callers are all inside the project, so updating every call site together is practical. Once the old name is gone, the compiler finds any call site I miss. That includes the files I'm touching beyond the ones listed above.

This is purely a rename. Every call site keeps its exact shape. The early returns stay where they are. The `fragment == null ||` short-circuit in `FloatingLikeActionHandler` stays. In `GalleryRecentFragment` and `PieConsumeHistoryFragment`, the loading flags are still cleared before the guard, so a recreated view can load again. In `UserCollectionsFragment`, the `onClose` and `onDismiss` callbacks contain the guard with an empty body. I'm leaving those as they are in this change, since deciding what they should do belongs in a separate piece of work. In this file, the `LiveScreenPurchaseCompleteFragment.this` qualifier inside anonymous listeners also has to stay. Without it, the call would pass the listener, not the fragment.

Besides the call sites, the method declaration in `FragmentUtils` and its documentation need the new name. Some comments use the word "unavailable" to describe the fragment's state. Those can stay, because they read as plain English and don't name the method. I also want to search the project for any remaining mentions of the old method name, in case something calls it by reflection or mentions it in a string. That seems unlikely, but it is worth a search.

No new behaviour needs testing. What a test should pin down is that the helper's truth table is unchanged under its new name. It should report true for a detached fragment or one whose view is gone, and false for a fragment that is attached and has a live view. If there is already a test for `isUnavailable`, it should be carried over under the new name. A build of the whole project is then the main check that every caller was updated.